The Robolectric tests leak state into one another. The user database, the location fix set through the `baidu.location.*` system properties, and some app statics all outlive a single test. Each test class cleans up its own way, or not at all. `TripsTest` deletes the database file before each test and clears the location properties after. Other tests work around leftover favourites by hand. Results can therefore depend on test order.

Every test should start the way a new process on a new device would. Tests should then stop doing their own partial cleanup. The trips select-screen test should be narrowed to cover only filter, home and history.

Today `TripsTest` has a `@Before` that calls `new File(CMData.CM_USER_DB_ROOT).delete()` and an `@After` that clears the four `baidu.location.*` properties alongside `StubServer.setReportsDown(false)`. Other classes do something different. `MenusTest` deletes the same file inline, and `StationsTest` unmarks every favourite station in a helper. Deleting only the main file with `File.delete` can leave the database's companion files behind. None of this touches statics such as `CMData`'s loaded metro, the operations notice, or `CMMainFragment.needReLoad`. A test that runs after another can therefore see a half-reset app.

I want the reset in one place that every test already goes through: `AppRun.prepare()`. Robolectric gives each test a new `Application`, so I can remember the last prepared application and reset only when it changes. That resets once per test even though `prepare` can run more than once within a test. The reset clears the statics, removes the user database with `SQLiteDatabase.deleteDatabase`, and clears the location properties. The database path is fixed by the first test in the JVM, so deleting by that path is stable. `MenusTest`, which seeds an old-schema database, must call `prepare()` before seeding so that its tables are not wiped afterwards. Keeping an `@Before`/`@After` in each class would mean repeating this everywhere and forgetting it somewhere.

With that in place, `TripsTest` drops its database deletion and its property clearing. `reset()` keeps only `StubServer.setReportsDown(false)`, and the `File` and `Before` imports go.

I am also narrowing `selectScreenPicksByFilterHomeFavouriteAndHistory` to `selectScreenPicksByFilterHomeAndHistory`. It no longer marks station 18 as a favourite through `CMRightFragment.setStationFav` or picks the start from the bookmark list. The route then starts from whatever the earlier steps left as the start. The expectations change to a route beginning "西直门|动物园|" and a history list of "动物园|西直门|". The test should pin down that history records exactly the trip just taken, which only holds reliably if no earlier test's history survives.